The metro news screen currently shows an RSS feed reader. It should show the new refreshable news page instead, and it must look the same whether it opens as its own screen on phones or in the detail pane of the tablet two-pane home layout.

Today, selecting item 6 on the home screen in two-pane mode puts `NewsActivity.newFragment(this)` into `feature_detail_container`. That factory builds an `RssReaderFragment` and gives it the RSS url, the empty and loading text resources and a cache file name as arguments. In single-pane mode the home screen starts `NewsActivity`, which uses the same factory. I am swapping the news screen over to `RefreshRecyclerFragment` and dropping `newFragment` from `NewsActivity`. Once that happens, this call site no longer compiles, so it has to change along with it.

Since the new fragment needs no arguments, I could keep a factory in `NewsActivity` that just wraps the constructor. That adds nothing, so I construct `new RefreshRecyclerFragment()` directly in both places. The single-pane branch stays as it is. A test should check that, in two-pane mode, position 6 places a `RefreshRecyclerFragment` in the detail container.